The accessors on ColumnModelBase for a row's expander are misnamed. The getter is called getLock, and the setter is called setSorter. Neither name says that it holds the row's expanded data, so callers casting the result to ExpanderRow or BitmapItem are hard to read. Give both accessors names that match what they hold.

ColumnModelBase keeps an ExpandableItem field named expander. Its doc comments already describe it as the row's expander. The public getter is getLock, though, and the setter is setSorter. Those names suggest locking and sorting, which this field has nothing to do with. In RecordRowHolder, bind casts getLock() to ExpanderRow and null-checks it. bindColoredTexts casts it with no null check. The behaviour is fine. Only the names mislead.

I'm renaming the pair to getExpander and setExpander so they match the field. I'm not adding aliases, because two names for one accessor would keep the confusion alive. Every caller has to move together. That covers RecordRowHolder, QuoteRowHolder, PortfolioTable, OptionExerciseFragment2, CymeRexActivity, PdfStrategiesTableRow and RowExpander. Comments that mention getLock should change too. The casts, the null handling and release-before-clear stay exactly as they are. No new test is needed beyond compiling and the existing binding tests. A quick search for leftover getLock or setSorter uses elsewhere in the project is still worth doing.